On the in-kind report list, paging breaks after certain failures. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page and the spinner may never stop. If a pull-to-refresh fails, the refresh indicator stays stuck. Once the end of the list has been reached, refreshing never re-enables loading more, even when new data exists. Paging should recover cleanly after errors and after a refresh.

Right now `onLoadMore` increments `currentNumber` before calling `loadData()`, and the comment says outright that nothing rolls it back on failure. `error()` only calls `dismissProgressBar()`. So a failed page-N request leaves the counter at N, and the next load-more asks for N+1. It also never calls `finishLoadMore` or `finishRefresh`, which probably leaves the refresh layout's indicators hanging. On top of that, `haveMoreDate` is set to false when a later page comes back empty and is never set true again, so after one end-of-data the list stays in no-more-data forever.

I'll make `error()` mirror the success path. When `currentNumber` is 1, it finishes the refresh and clears `isRefresh`. Otherwise it decrements `currentNumber` and calls `finishLoadMore`. I'm rolling back in `error()` rather than moving the increment to after success because the success handler already branches on `currentNumber`. When page 1 loads successfully I reset `haveMoreDate` to true and call `setNoMoreData(false)`, so a refresh re-arms load-more. Then I'll update both comments. Tests should cover four things: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner, a failed first load leaves the counter at 1, and a refresh after reaching the end allows loading more again.